The test for the "my code" QR screen only checks that the generated code carries the user's id and type. It never checks what happens when that code is scanned. Scanning your own code from search should open your user page, and a test should guard that.

Right now the test renames nothing meaningful. It builds MyCodeActivity, reads the name view, decodes the scanned payload and asserts type "1" and the user id. Then it moves on to a scan in SearchActivity with a null result, checking that a cancelled scan does nothing. The round trip where the payload is fed back into search is never exercised, so a regression in how search routes a user code would go unnoticed. I'll feed the decoded JSON back through the existing scanInSearch helper. Then I'll take the next started activity from the application shadow and assert that it is FriendDataActivity, with "fuid" set to my own id.

It's worth pinning "isStranger" too. I'm passing false as the default, so asserting true proves that the flag is explicitly set. I'm not sure yet whether true is the right value for your own id, and the search routing still needs a look. I'll rename the test to describe both behaviours. I expect no production change, but if the assertion fails, the search scan handling is where to look.